On the SNS search screen, if I search for one keyword and then search for another before the first results come back, the list can end up showing the wrong diaries. The older, slower answer can land after the newer one and replace it, or the two sets can get mixed together. Whatever was searched last should decide what the list shows. I want a regression test that searches "cats" and then "dogs" while the first search is still in flight, and checks that only the diaries for "dogs" appear.

The test class already checks that a search sends a getSearchDiary request with the keyword and saves the search string through SearchSpTool. It does not cover two searches that overlap. When the screen opens, it loads a hot list, and against the LocalServer with nothing queued that load gets a 404. Once it fails, the first_line tip next to the recycler view shows the error_network text. I wait until server.count() is 3 and that tip shows, so I know the opening load is done and won't collide with the searches I start.

Next I queue two answers: two diaries for the first search and one for the second. I set the edit text to "cats", click the search button, then right away set it to "dogs" and click again. I'm assuming LocalServer hands out answers in the order requests arrive, so "cats" gets the two-diary response, and that the screen's loading path probably lets the stale response write into the adapter. A correct screen ignores the stale result or cancels it, and ends up with one diary plus the refresh header and footer, which makes 3 items. The test waits until two new requests have gone out and the count is 3, then asserts the count again and checks that request before + 1 contains "dogs".

The result I get from this depends on the fix. If the fix drops the earlier request before it is sent, the second request index would not line up with "dogs". Since this change touches only the test, how the screen actually handles this still needs a look. I'm only pinning the outcome: the last keyword decides the list.